The InitializeFragment setup screen refers to its resources by raw integer IDs. These include the layout it inflates, the initialize and welcome preference keys, the slide-in animation for the tutorial, and the analytics tag string. The numbers say nothing about what they point to, and a rebuild that renumbers resources can quietly make them wrong. The same problem shows up in Launcher, DrawerFragment and ThemeViewUtils. The setup flow should keep behaving exactly as it does today, but each resource should be referenced by name so a reader can follow it and the build checks it.

Today InitializeFragment passes bare integers into inflater.inflate, PrefUtils.getStringPref, PrefUtils.removePref, context.getString and FragmentFactory.show. The intent behind each one can only be guessed from its call site. One is the layout for onCreateView. One is the pref holding the selected package, which is read and then removed once consumed. Another is the welcome key, read in two places. There is also an animation resource for showing TutorialFragment and an analytics tag in requestConsent. These numbers are fixed to one build's generated R table. Nothing ties them to the resource they meant, so any renumbering breaks them without a compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_initialize, R.string.key_initialize, R.string.key_welcome, R.anim.anim_0030 and R.string.text_008a. I could define local constants or wrap the lookups in helpers, but that just adds another layer of names over what R already provides. Direct R fields are what the rest of the code already uses for R.id.progress and R.id.container, and they are checked at compile time. The animation and tag names are unclear about what they mean. I keep them as they are rather than invent meanings, and someone should look at them later.

The welcome key matters across files. Launcher.handleStartup reads it through PrefUtils.getBoolean, and InitializeFragment reads it through PreferenceHelper, so both must resolve to the same R.string.key_welcome. The same goes for R.string.key_initialize, which Launcher also checks. Launcher, DrawerFragment and ThemeViewUtils get the same treatment for their IDs, and ThemeViewUtils needs an import of the app's R class. Any file that still uses literals needs a look. I also need to confirm that each name I pick matches the integer it replaces in the generated R, or behaviour changes silently.

A test should pin down that the setup flow still works end to end. A stored initialize value should be consumed and cleared. The welcome flag should control whether icons load immediately. The tutorial should still appear while completedTutorial is false. The fragment's layout should still inflate with its progress view present.